In the information details screen, images in the article body come out wrong when there are ten or more of them: a placeholder like the one for image 1 also swallows the start of image 10's placeholder. Also, when the action with the "操作失败" message or the cancel fails, the button stays disabled and the user cannot retry.

When building the HTML, the loop takes each placeholder match, parses the index from it, and calls replaceAll with m.group() as the pattern. Nothing stops that pattern from matching a longer placeholder whose number starts with the same digits. So replacing index 1 also rewrites the front of index 10 and leaves a stray "0" with the wrong image. I'm appending a negative lookahead (?![0-9]) to the pattern so a match only counts when no digit follows. That is smaller than reordering the replacements by descending index and keeps the loop as it is. A test should use ten or more images and check that placeholders 1 and 10 each get their own image with no stray digits.

For the two request callbacks, onFailure shows "操作失败" or "取消失败" but does not restore clickability. The success path probably calls setCanClick, so a failure leaves the control locked. I'm calling setCanClick in both onFailure handlers before the toast. A test should simulate a failed request and check that the button works again.